The time picker dialog helper casts the lay_time_picker view to LinearLayout just to set its minimum height and width to the display size. That ties the code to one layout class for no reason. The sizing should work whatever container type lay_time_picker is.

Right now TimePickerDialogHelper gets the default Display from the Activity context. It then finds R.id.lay_time_picker twice, and each time casts it to LinearLayout before calling setMinimumHeight(display.getHeight()) and setMinimumWidth(display.getWidth()). Both setters are defined on View itself, so the casts add nothing except a ClassCastException if the layout's root container is ever changed to another type. I'll drop the casts and call the setters on the View that findViewById returns. I'm keeping the existing cast of context to Activity, since that is a real requirement noted in the comment.

ListDialogBuilder has the same pattern on lay_preview and gets the same treatment there, along with clearer local variable names. Other callers that cast containers only to size them probably deserve a look too. Behaviour shouldn't change. A test should inflate the dialog and check that the lay_time_picker view's minimum height and width equal the display's height and width. Ideally it would also check this with a non-LinearLayout container.